The voucher domain classes for rent signing and customer living are noisy with casts that do nothing. In several places a value is cast to the type it already has, such as the DAO returned by `getBfpDao()`, the query property before reading its code, and the results of `findBySQL`. These redundant casts produce IDE and compiler warnings, bury the casts that matter, and make the receivable-insert and query-building code harder to read. The code should read cleanly with only the casts that are needed, and behaviour must stay exactly the same.

The two receivable-building methods in this class each fetch the DAO with `(IBfpDao) this.getBfpDao()` before filling the 37-slot parameter array for the TRECEIVABLEMONEY insert. The cast is redundant, which is probably why the IDE flags it. Further down, in the code that fills query parameters per property, the check for "company" and the later check for "project" each wrap `property` in `((MProperty) property)` just to call `getCode()`. The variable's static type probably already exposes `getCode()`, so those casts are also no-ops. None of this is a bug. It is clutter that hides the parts of these methods that need attention, such as the deliberately null fbill slot and the project cross-sale filter.

The fix is to drop each cast where the expression already has the target type, and nothing more. A cast to the expression's own type does no runtime check that could fail, so behaviour cannot change. If I misjudge a declared type, the compiler will tell me at once: calling `getCode()` on something that doesn't declare it, or assigning `getBfpDao()` to `IBfpDao` without a narrowing cast, fails to compile. That makes the build the main safeguard. I will still check the declarations of `getBfpDao()` and of `property` before editing, so I don't rely only on the build.

I am deliberately leaving other casts alone. `(MQueryScheme) argument.get(1)` stays, because pulling an element out of a list is a real downcast that the compiler needs. The raw `Collection` and `ArrayList` usage in the company branch stays as it is too. Generifying those collections, or changing `getBfpDao()`'s signature, would be a bigger, riskier change than this cleanup calls for. Adding `@SuppressWarnings` would only hide the noise without removing it. The comments describing the 37 slots and the fbill write-back also stay untouched, since the SQL and the parameter layout are not changing.

The same cleanup belongs in the sibling domain class for customer living. There, `(List) getBfpDao().findBySQL(sql)` appears twice and `(Collection) vo.getPropertyFeeLine()` once. There is also `(PropertyFeeLineVO) it.next()` on an iterator already typed as `Iterator<PropertyFeeLineVO>`. The inner `(List) list.get(i)` casts on rows must stay, because the outer list is raw. Other domain classes probably repeat these patterns, so they are worth a search.

There is no new behaviour to test, so testing means confirming nothing moved. The project has to compile without new errors, and these redundant-cast warnings should disappear. The existing flows that create receivables during rent signing, and the query-parameter building for the "company" and "project" properties, should give identical SQL parameters and results as before. If tests already cover inserting receivable rows, they should pass unchanged, and that is the regression check I would rely on.